Every Robolectric test class that opens the app's screens has to remember to clear snackbars left over from an earlier test, or a stale snackbar leaks into it. The same boilerplate sits in over a dozen classes and is easy to forget. Every test should start snackbar-free without having to ask for it.

Right now ShelfFragmentTest, BookDtlLoanTest, QrCodeTest, PdfAct2bTest, SettingAct2bTest and the others each declare an identical @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). The cause is probably snackbar state that outlives a single test within the same test JVM, and each class patches it for itself. That scatters a cross-cutting reset across many files, and any new test class that forgets it can fail depending on test order. I want the reset done once in a shared place that every test passes through, which other files in this change need to provide. Then these per-class methods go.

Each class needs care with its imports. ShelfFragmentTest and BookDtlLoanTest still have a method annotated @Before @After, so they keep org.junit.Before and drop only the FirstRunTest import. PdfAct2bTest probably uses FirstRunTest elsewhere, so it keeps that import and loses only Before. A test should pin down that a snackbar raised in one test is gone when the next test starts, with no per-class setup.